The profile screen opens the attribute editor by putting a bare string key and plain integers 0 through 5 into the intent, one per field: name, signature, sex, age, school, job. The editor has its own named key and attribute constants for these, so the two screens only agree by coincidence. A typo or a renumbering on either side would make the editor quietly show the layout defaults. Each field should be launched with the editor's own key and its matching named attribute, so the link is explicit and cannot drift.

Today the click handler in MyInformationActivity puts "edit_attr" into the intent with values 0 to 5. Case 3 sends 0 and case 9 sends 5, and each case then calls startActivityForResult with REQ_CODE_EDIT_ATTR. On the other side, EditMyInfoActivity defines KEY_EDIT_ATTR and the EDIT_ATTR_NAME, _SIGN, _SEX, _AGE, _SCHOOL and _JOB constants. Its initView still reads the literal "edit_attr", and a comment there warns that the literal must stay equal to KEY_EDIT_ATTR. Its own title array is indexed by those constants. The contract is duplicated, and nothing but discipline keeps it in sync.

I will use EditMyInfoActivity.KEY_EDIT_ATTR and the matching EDIT_ATTR_* constant in each case: NAME for 3, SIGN for 4, SEX for 6, AGE for 7, SCHOOL for 8 and JOB for 9. The order follows the old integers. I could instead keep the integers and only swap the key, but the raw numbers are exactly what hides the mapping. The editor also has to read the constant rather than the literal, both in initView and in onEventMainThread, where it checks for EDIT_ATTR_SCHOOL. After that the warning comment about the literal can go.

The behaviour should not change as long as the constants equal the old numbers. I still need to confirm that against their definitions. Values outside 0..5 still fall through to the layout defaults. A test should open each row and check that the editor shows the matching title, and that the school picker reload still runs only for the school attribute.